The video player code has misleading names and unexplained magic numbers. The speed-menu helper is called as if it changed playback speed, but all it does is mark the saved option. The video track filter and scaling modes compare against bare integers. This makes the code easy to misread and easy to break. Names and values should say what they actually mean, and behaviour should stay the same.

In the popup menu listener, the speed branch turns `preSpeed` into a string and matches "0.5", "1.0", "1.25", "1.5" and "2.0". Each match calls `activity.setPlaybackSpeed(speed, textView)`. In `VideoActivity`, that function only sets the text colour to `R.color.yellow`. It never touches the player, so its name suggests a side effect that does not happen. I'm renaming it to `highlightSpeedOption` to match its doc comment. Every caller has to change with it, and I still need to search the project for any others. A similar mismatch exists in `VideoActivity`: the field `playbackSpeed` actually holds the pinch-zoom scale, so it becomes `scaleFactor`. Its uses in the zoom listener need updating too.

The quality branch filters track groups with `group.type == 2` and a comment explaining that 2 means video. Comparing against `androidx.media3.common.C.TRACK_TYPE_VIDEO` removes the need for the comment. I'm using the fully qualified name here instead of adding an import, which keeps the change small. This is a pure rename and constant substitution, so behaviour must not change. A test should check that the saved speed's option still turns yellow, that a 0.0 default marks no option, and that only video groups fill the quality list.